The live classes screen gets stuck or crashes whenever the network misbehaves. The agenda and class-list requests use timeouts so long that a stalled connection leaves the loading dialog spinning for hours. If a request fails, the null response crashes the JSON parsing, or the error toast shows while the dialog stays up for good. A teacher or coordinator with no class codes crashes the screen when the agenda is fetched or the date window changes. Connections and streams are also left open on failure. The screen should fail quickly, show its error, close the dialog, and never crash on an empty response.

Right now each background task (getagenda and the coordinator and teacher class loaders) opens an HttpURLConnection with a read timeout of 100000000 ms and a connect timeout of 150000000 ms. Those are many hours. In practice the request never times out, so the progress dialog opened in onPreExecute just sits there. When an IOException is thrown, doInBackground prints the stack trace and returns. The shared result field stays null, and onPostExecute passes it straight to new JSONObject(result). I need to check what org.json does with a null String argument. It most likely throws NullPointerException rather than JSONException. The catch block only handles JSONException, so that would take the activity down.

The catch blocks have a second problem. They show a toast but never call Dialog.dismiss(). A malformed or empty reply from the server therefore leaves an undismissable dialog on top of the screen. The comment above the success-path dismiss even says that only the success path closes it, and that is the bug. I'll dismiss in the catch as well and update that comment.

For the null result, the smallest fix is to parse an empty string whenever result is null. That turns a missing response into a JSONException, so it goes through the same toast-and-dismiss path as a malformed one. I could add a separate null branch with its own message, but reusing the existing error handling keeps the three tasks consistent and adds no new UI strings.

Resource handling needs fixing too. The writer, reader and connection are declared inside the try, so on failure nothing gets closed or disconnected. I'll hoist them to locals initialised to null and close them in a finally. A small static closeQuietly(Closeable) helper avoids nested try/catch around each close. The writer's underlying stream and the reader are closed again on the success path, which is harmless because closing twice is a no-op. Try-with-resources would be neater, but the streams are created partway through the block and the connection isn't Closeable. The finally form keeps the existing structure. For timeouts, 15000 ms for both connect and read is a reasonable mobile default.

The remaining crash is spinner.getSelectedItem().toString() when the "codes" array comes back empty. An existing comment already admits that getSelectedItem is null in that case. This call sits in both class loaders' onPostExecute and in the non-student branches of the two date-window handlers around the agenda refresh. I'll guard each one with a null check so the agenda request is simply skipped. The student branch uses getItemAtPosition with spinner2's selection instead. I'm leaving it alone, but it probably deserves a separate look.

Tests should cover these cases. An unreachable or stalled host should end with the error toast and a dismissed dialog within roughly the timeout window. A server returning an empty body or non-JSON should do the same without a crash. A teacher or coordinator account with an empty "codes" array should load the screen, skip the agenda fetch, and keep working when the date window moves. A normal response should still populate the spinner and recycler views as before.